When a UnityPlayerActivity is destroyed, the static handler that the activity's static entry points call through still holds on to it. The finished activity therefore stays reachable for the life of the process. The handler should no longer refer to the activity once it has been destroyed, and the lifecycle test should confirm this.

Today mHandler is a static field that gets set up in onCreate, and the static entry points such as the GET_AD path call mHandler.handleMessage directly. In onDestroy we call mUnityPlayer.quit() and then super.onDestroy(), but mHandler is never touched. The handler is bound to the activity, so a static reference to it pins the destroyed activity. The simplest fix, and the one that matches how the field already works, is to set mHandler to null in onDestroy after Unity quits. The code already treats null as "no created activity yet" before onCreate, so this extends the same state to after teardown. A weak-reference wrapper is more than this needs. The comment near the direct handleMessage call has to say the handler is null again after onDestroy. A static entry point called after destroy would still hit a null handler, the same as it does before onCreate. I'm not changing that here.

In the test, lifecycleReachesUnity already drives the controller through to destroy and checks that "quit" is the last message. I'll read the private static mHandler by reflection and assert that it is null at the end. This needs the reflection import and a throws clause on the test.